The stat item view binding can only be created by inflating a fresh layout. It cannot attach to a stat item that already sits inside a larger screen. The weather screen holds humidity, pressure, UV and wind stat cards that need to be wired to their icon, label and value views. If a child view is missing, the failure should name that view.

Today StatItemBinding handles creating the root from a ViewGroup, with a `kind` byte choosing what getRoot casts to. Its class comment already says the bind path always uses kind 3, but it has no static entry point that takes an existing View. WeatherBinding holds four StatItemBinding fields, so the code that builds it needs a way to wrap each included stat card. I'm adding a static bind(View) that uses ViewBindings.findChildViewById, the same helper the hourly activity's inflateBinding now uses. It looks up imgStat, then txtStatLabel, then txtStatValue, and builds the binding with the view cast to LinearLayout and kind 3. A plain findViewById would also work, but I want it to read like the other bindings.

A local id variable tracks the lookup in progress. When a child is null, the NullPointerException message ("Missing required view with ID: " plus the resource name) names the first view that is missing rather than a later one. The lookups need R, ImageView and ViewBindings imported. A test should check that a full layout binds with its root equal to the passed view. It should also check that removing txtStatLabel produces a message naming txtStatLabel, not txtStatValue.